The residence data-binding class does not line up with the real androidx data binding library. It overrides methods with single-letter names whose meaning is unclear, such as B, G, s and x. It imports DataBindingComponent and findNavController from app-local packages. It types its request source with an unclear alias. As a result it cannot be checked against the actual ViewDataBinding contract, and it is hard to read or maintain. The binding should override the standard ViewDataBinding methods under their real names and use the library's own types, while the rebind behaviour stays exactly the same.

Right now ResidenceLiveBinding2 extends the binding base class but speaks to it through opaque names. In the constructor it calls K(root), then builds the two ClickListeners, then calls B(). B() sets dirtyFlags to 65536 under the lock and then calls H(). G(field, value, observable) turns field-change callbacks into dirty bits. s() copies and clears the flags, and each block calls O(index, field) to register an observable under a bit. x() reports whether dirtyFlags is non-zero. The dirty-flag masks and the bit numbering are fine. The problem is only that the names and types do not match androidx.databinding.ViewDataBinding. The same pattern shows up in DradaNorBinding2, ActionButtonBinding and TextFieldBindingImpl, so this is a project-wide cleanup and this file is one piece of it.

The fix is to rename each override and base-class call to its real counterpart: invalidateAll, requestRebind, setRootTag, onFieldChange, executeBindings, updateRegistration and hasPendingBindings. I prefer this to adding thin wrapper methods with readable names that forward to the single-letter ones. Wrappers would keep two vocabularies alive, and the compiler still could not tell me whether an override really matches the library. With the real names, the override keyword does that checking for me.

onFieldChange needs the most care. The real signature is (localFieldId, object: Any?, fieldId). The current G puts the int value second and takes the observable as a nullable a_2. Because the body only refers to the parameters by name, reordering them to (field, observable: Any?, value) keeps the `when (field)` dispatch and the `value == 0` check the same. Id 0 still marks the field dirty, and any other id still returns false without scheduling a rebind. The observable parameter widens to Any?, so any place that casts it needs a look. The sibling bindings cast it to NonNullObservableField or ObservableBoolean.

The imports have to move as well. DataBindingComponent should come from androidx.databinding instead of app.injection, matching the other bindings. findNavController should come from androidx.navigation.fragment. The library version is an extension on Fragment, so every call site in this file needs checking to confirm its receiver is a Fragment, as the old app.ui.common helper may have accepted something else. The local `source` in the request chain should be declared as io.reactivex.rxjava3.core.Completable. That only holds if df.b_2 really yields a Completable, since `.h(ioScheduler)` is then called on it, so I need to verify it.

Several things stay as they are: the helpers df.b_2, the field accessors r() and d, and the comments that still mention s(), G and O(i, field). Those comments should probably be reworded to the new names in the same pass, so the documentation does not point at methods that no longer exist. The constructor order does not change. setRootTag runs first, then the ClickListeners with ids 2 and 1, and invalidateAll runs last so the first pass binds every view once the listeners exist.

A test should confirm the following. After construction, hasPendingBindings returns true, and it returns false once executeBindings has run. Calling invalidateAll sets exactly the full-rebind bit 65536. onFieldChange returns true and sets a bit for field 0 with value 0, and returns false for an unhandled id. Updating an observable such as the phone error field marks the matching registration bit, so the next executeBindings binds the view again. A compile check against the real ViewDataBinding matters most, because it catches any override that does not line up with the library.